The app claims to track altitude per source (GPS, SRTM3, barometer), but the SRTM3 value is never filled in. Altitude, ascent, descent and grade therefore cannot come from terrain elevation data, even when the user prefers SRTM and has the tiles downloaded. The track should read terrain height for each incoming location from the locally stored SRTM3 tiles. Where no tile or data exists, it should report the value as unknown and not treat it as sea level.

Today the track keeps rawSensorValues as a plain new double[3], so every slot starts at 0. A source that never reports is indistinguishable from a real reading of sea level. Nothing computes an SRTM3 height at all. I want a method on the track that takes a Location and looks up the sample in the .hgt tile under srtmDir. The tile name comes from the floored latitude and longitude with N/S and E/W prefixes, zero-padded to two and three digits. I will also initialise the array to NONE so unknown sources stay unknown. The tile is 1201 by 1201 big-endian shorts with the northern row first. So the row is the rounded (la + 1 − lat) × 1200, the column is the rounded (lon − lo) × 1200, and I seek to twice the linear index. RandomAccessFile.readShort is already big-endian, and seeking beats reading a whole 2.8 MB tile per fix. A missing file, an I/O error, or the void marker Short.MIN_VALUE all return NONE. Floor rather than truncation matters for southern and western coordinates.

The receiver that builds Locations from broadcasts has to fill slot 0 from GPS and slot 1 from this lookup. It then feeds all three into sensorFilter and picks the source that altitude, ascent, descent and grade come from. It computes grade only when both altitudes are known. A test should pin the tile name for negative coordinates, the offset at the tile corners, and NONE for a void sample or an absent tile.